When loading more goods on the index page fails, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. A response whose parsed body is null also crashes the list setup. Failures should be shown, paging should stay consistent, and an empty or missing body should just yield an empty list.

In IndexFragment, onLoadMore increments page before calling getGoods, and getGoods reads that value when it sends the request. The onFailureCallback in getGoods is empty, so a failed request is silent and leaves page one ahead. The next scroll then asks for the page after it, and the failed page never loads. I'll show the message with showToast and decrement page only when it is above 1. That guard keeps a failed first-page refresh from taking page to 0. Rolling back on failure fits better than moving the increment into the success path, because the code and its comments are built around advancing first and letting initView choose append or replace from page. Separately, initView calls indexData.getData() without a null check, so a null indexData throws. I'll treat a null indexData the same as a null list: an empty list.

The other paginated fragments have the same unguarded parse and failure callbacks that never put page back, so they get the same change for consistency. I'll also update the onLoadMore comment to say that a failure puts page back. A test should cover three cases. First, a failed load-more leaves page where it was before the scroll. Second, a failure at page 1 leaves it at 1. Third, a null parsed body gives an empty list and no exception.